The colour palette in `AppColors` is hard to use because its names are inconsistent. The pencil note composer sheet uses short, unclear names such as `textPrs`, `textDim`, `textSec` and `cardBd`. Other screens use longer lowercase names like `textSecondary`, `border` and `primary` for what look like the same roles. People can't tell which name to pick, and two names may quietly mean slightly different colours. All screens, including the note composer, should refer to one consistent, clearly named set of palette colours, so that styling is predictable and easy to review.

Today the note composer sheet reads its colours from `AppColors` through a private-looking vocabulary. `page` is the surface, `card` is the canvas background, and `textPrs` is the title. `textDim` is the "Esc 取消" hint and the text while saving. `textSec` is the cancel and clear labels, `cardBd` fills the cancel and clear buttons and the disabled save button, and `gold` fills the save button. Other screens, such as the login agreement row, the wrong-question redo page and the course record card, use different spellings like `textSecondary`, `ink`, `textWeak`, `border` and `primary`. The palette has grown abbreviations and near-duplicates, and nothing tells a reader that `cardBd` and `border` are probably the same role.

I want every call site to use one set of capitalised, role-named tokens: `Page`, `Card`, `Ink`, `TextSecondary`, `TextWeak`, `Border`, `Primary` and `Gold`. For this sheet the mapping is mostly direct. The title colour `textPrs` becomes `Ink`, which matches how the other screens colour primary text. `cardBd` becomes `Border`. Both `textSec` and `textDim` go to `TextSecondary`. I could keep a separate dimmed token and map `textDim` to `TextWeak` instead. But the secondary role fits the Esc hint and the "保存中…" label, and every other screen already uses the secondary shade for that kind of text. Fewer tokens is the point.

Merging two names is the one place where the look could shift. If `textDim` and `textSec` did not hold the same value, the Esc hint and the disabled save label will change shade slightly. I need to compare the old definitions in `AppColors` before settling this. I should do the same check for `textPrs` against `ink` and for `cardBd` against `border`. The save button's white text when not saving stays as it is. Layout, sizes and the `scaled(scale)` sizing logic are untouched.

The palette object itself has to change so that the new names exist. Then every screen has to move over, not only this sheet and the three others I know of. I probably shouldn't leave the old names behind as deprecated aliases. They would let the inconsistency creep back in, and a straight rename lets the compiler find every leftover reference. I'll search the whole project for the old lowercase and abbreviated member names once the definitions are renamed.

The build is the main safety net here: any missed reference will fail to compile. Beyond that, a screenshot or preview check of the composer sheet should confirm several things. The title, the Esc hint and the button labels should keep their intended contrast. The clear button should show the border fill when enabled. The save button should switch from gold to the border colour while `saving` is true. If the project has screenshot tests for the login row or the redo page, they should show no colour difference.